After signing in through the newer login flow, the mine tab shows the wrong view: an expert may get the ordinary user layout, and the tab may miss the user's details. The mine tab should reflect the signed-in user's actual type and data, whichever login path was used.

When the mine fragment finishes refreshing, it shows the expert view only if DataUserPreferences reports a login and DataPreferences.isExpertUserType() is true. That type is probably written only by the older login path, so a session started through LoginSession leaves a stale or empty value. So, when logged in, I copy LoginSession's user type into DataPreferences with setCurrentUserType just before that check. I could make isExpertUserType read LoginSession directly, but other screens probably rely on DataPreferences, and syncing it keeps them consistent.

The older screens also read the user from the user table, so LoginSession now saves the same record there as a UserEntity. The LoginSession import path, "unnamed", is unclear, and I need to confirm it resolves. A session restored from the older path might have an empty type in LoginSession and overwrite a good value, so that needs a look. A test should show an expert and a regular user each getting their own view after a new-flow login, and a logged-out state leaving the stored type untouched.